In ReturnProcessorDAO, the check for whether a return transaction has already been processed stores its result in a local called `chkFlag`. The caller in `updateTransactionStatus` stores that result in a local just called `flag`. Neither name says what true means. A reader has to find a trailing comment, or work through the inverted logic where a matching row means "not processed". The wanted outcome is that both methods say plainly that the boolean means "already processed", so the guard before throwing AlreadyProcessedTransException reads correctly at a glance. Behaviour must stay exactly the same.

`isAlreadyProcessedTrans` starts its result at true, and a comment says true means the transaction is already processed. It runs a query, and if `rs.next()` finds a row it sets the value to false. The reason given in the log message is that a row means the transaction has not been processed yet. It then logs the value and returns it. In `updateTransactionStatus` the return value goes into `flag`, and if that is true the method logs and throws AlreadyProcessedTransException. Both names are generic, and the polarity is counter-intuitive: a row found means false. That makes it easy to misread the check or later flip it by mistake.

The fix is only a rename. I use `alreadyProcessed` in both places, because it matches the method name and the existing comment, and then `if (alreadyProcessed)` reads as its own explanation. I could rename the method or invert the boolean to something like `pending`, but that would touch the method's signature and probably other callers, and it risks changing the logic. A local rename changes nothing about the contract.

Inside `isAlreadyProcessedTrans` every use has to be renamed: the declaration, the assignment in the `rs.next()` branch, the log append, and the return. I keep the inline comment, since it still explains the starting value. In `updateTransactionStatus` only the local and the `if` condition change. The name `alreadyProcessed` is reused in two different methods, so the two can't collide. The log text is unchanged, so logged output stays the same.

Nothing else depends on these locals, so no other file needs to change. A test should show that behaviour is unchanged. When the query finds a matching row, the method returns false and the update goes ahead. When there is no row, it returns true and `updateTransactionStatus` throws AlreadyProcessedTransException with the transaction id in the message.